Several patrol screens each build the "completed/total" point count for a task, such as "3/5" or "0/0" when there are no points, with their own copy of the same inline expression. The count logic should live in one place so the screens cannot drift apart.

In PatrolDailyTaskActivity, getCountText formats the count inline with String.format(Locale.CHINA, "%d/%d", ...). It counts completed points with a Stream.of(...).filter(PatrolTaskInfo.Point::getCompleted).count() chain and checks getPoints() for null twice. The same expression is copied into PatrolLineActivity, PatrolHistoryActivity and PatrolActivity. I want PatrolTaskInfo to own this text, because it holds the points list. I'll give it a getPointCountText method that uses a plain loop, so the model doesn't need the annimon Stream library. The activities then just wrap that string in a SpannableStringBuilder.

The span logic stays as it is. It relies on the string always containing exactly one slash, and the "%d/%d" format inside the new method keeps that true. Once the call is replaced, this file no longer uses the Stream import, so I drop it. A test should check that a null list gives "0/0", an empty list gives "0/0", and mixed completion such as 3 of 5 done gives "3/5".